The composer parameter that runs through our composable code has a misleading type name, SavedStateRegistryExternalSyntheticLambda0. It says nothing about composition, and readers have to guess that it is the runtime composer. The same name shows up in ContentBlock, the lazy list scope, BsbElementUi, LinkTheme and other places. We want that type to read as what it is everywhere it appears. Signatures, casts and generic arguments should name it clearly, and behaviour must stay exactly the same. Then the item-content and theming paths can be read and maintained without constant lookups.

ContentBlock wraps a three-argument content lambda as a four-argument function. Its invoke casts the index to Number and passes it on, along with the scope, the composer and the changed flags, to invokeContent. In invokeContent, when none of the bits under mask 14 of changed are set, it asks the composer about the scope and records 4 or 2. Everywhere in it, the composer is typed as SavedStateRegistryExternalSyntheticLambda0. That name hides the fact that this object is the composer. The type is being renamed to RuntimeComposer, so every reference has to follow: the content field, the constructor's wildcard bound, the invokeContent parameter, and the cast inside invoke.

A pure rename is better than adding a wrapper or an alias type. Those would add casts and indirection in hot composable paths and would leave two names for one concept. The rename has to be complete across the project, or it will not compile. The lazy list scope's create and invokeSuspend signatures must change in step, and invokeSuspend now wraps ContentBlock through ComposableLambdaFactory where it used AsyncNetwork1, keeping the same id, -735119482. BsbElementUi, LinkTheme's DefaultLinkTheme and its ContentLambda need the same treatment, and so does any other caller. That includes the unshown part of invokeContent, which probably uses the composer further and needs a look. The one unchecked cast of content stays and still relies on erasure.

Nothing about runtime logic should move. A test should invoke ContentBlock through the generic four-argument invoke with a composer instance and check that the content lambda receives it. It should also check that the changed flags reflect the composer's answer, 4 or 2, when the mask-14 bits are clear.